Several screens check whether a string is empty by calling helpers with unclear names, such as org.apache.http.util.a_2.a, TextUtils.a and e.a from com.d.a.a.a. The same check is spelled differently in different places and is hard to read. The JS bridge's openAdv, openShare and openShareNoIcon should use the app's own StringUtils empty check, like the rest of the app.

Right now openAdv, openShare and openShareNoIcon in WebJsBridge only act on the url after checking it with org.apache.http.util.a_2.a. That name tells a reader nothing, and it ties the bridge to an odd package path. The other screens use the same kind of call, or TextUtils.a, or e.a. I want one readable empty check everywhere, so I'm switching these to StringUtils.isEmpty from com.melrolio.mobile.utils, which other files already import. I'm assuming the old helper returned true for null or empty input, since the guards read that way. I still need to confirm that StringUtils.isEmpty treats null and "" the same, and check how it handles whitespace-only strings.

The guarded bodies stay the same. They are the goods- and goods_new- parsing in openAdv and the H5ShareActivity.start calls. The only change is the condition. I also need to make sure WebJsBridge imports StringUtils so it compiles. A useful test would call openShare with null, with "" and with a real url, and check that only the real url opens H5ShareActivity.